The setter helpers in GlideRequestOptions carry names that don't match what they do. The one used for priority is named after transitions. The one that disables hardware bitmap configs is named after animation. The one that skips transformations is named after transitions. Callers and readers are misled about which option they set. The names should describe the option each helper actually applies, so the wrappers read correctly.

Right now the priority override forwards to a helper called setTransition, and its parameter is also named transition, but the body calls super.priority. dontTransform forwards to dontTransition, which calls super.dontTransform. disallowHardwareConfig forwards to setDontAnimateOff, which calls super.disallowHardwareConfig. So the behaviour is correct and only the naming lies. The transition and animation names probably invite confusion with real transition or dontAnimate options. I'll rename the helpers to setPriority, setDontTransform and setDisallowHardwareConfig, and rename the priority parameter too. That matches the existing set-prefixed pattern like setPlaceholder. I won't just drop the helpers and call super directly, because the helpers exist to return the GlideRequestOptions type.

These helpers are public, so callers need updating. GlideRequestBuilder has a method named dontTransition that calls the options' dontTransition. I'll rename the builder method to dontTransform and point it at setDontTransform in both branches. The rest of the project still needs a look for other callers of the old names. A test should check that each override still produces the same options as the matching RequestOptions call: priority set, dontTransform applied, hardware config disallowed.